The boot-time privacy-setting view model no longer builds against the current APIs it calls. Its calls to the custom event constructor, the system error model, the analytics user-ID call and the permission lookup use named arguments that don't match those declarations. It also keeps and passes the consent flags as arrays of nullable booleans, while the surrounding code expects plain booleans. This blocks the app from compiling. The screen should build again and behave as before: consent flags are saved and read, and save failures are reported as system errors with code and detail.

Today this view model holds the consent flags in a two-slot array created with arrayOfNulls, so every slot starts as null. setApprovalStatus, remakeApprovalStatus and readApprovalStatus all accept or return Array<Boolean?>. When a save fails, it posts a CustomEvent with params = a map of UserInfoKey.Item to a SystemError built from errorCode and value. It calls AnalyticsDataCollector.completeSetUserID with locale and country, and PermitAppModel.getOperatedPermission with permissionType. Those names no longer line up with what the called code declares, so the file fails to compile.

Neighbouring view models are being moved to the same shapes. EquipmentListViewModel now builds SystemError with errorCode and errorDetail and calls LogUtil with logLevel. So the declarations are the reference point, and the call sites have to follow them. Renaming the declarations back would break those other callers. Dropping the argument names and going positional would compile, but it would silently hide a future reordering. So I keep named arguments and use the current names: userInfo on CustomEvent, errorDetail on SystemError, osLanguage and address on completeSetUserID, and type on getOperatedPermission. The values passed stay exactly as they are. The detail strings keep their "[1]:%s" format, and the error code stays ERROR_SAVE_PRIVACY_SETTING_FILE.

For the consent flags, I switch everything to Array<Boolean> and seed the field with arrayOf(false, false). Nothing in this class seems to need a third "unknown" state. UiUtils.createApprovalStatus is probably declared for non-null booleans now, which would explain why the nullable array stopped fitting. I'll confirm that while editing. With false as the default, a read before anything is stored yields false instead of null. That is a small behavioural shift, so I'll check that no caller tests for null on these slots.

remakeApprovalStatus strips the bracket characters and maps each entry to a boolean. Its return type changes, so its body must produce non-null values. The array it builds should come from something that gives plain Booleans, not from arrayOfNulls. readApprovalStatus fills the field in place and returns the same instance, so the field type and the return type have to match. Anyone calling setApprovalStatus with an Array<Boolean?> now needs updating. That likely includes the privacy setting screen, which I still need to find and adjust.

The notification check keeps the same negation of getOperatedPermission; only the argument name changes. The analytics call still passes the three-letter language code and the repository's country. I am not touching the early return in that branch.

A test should cover a few things. A failed save of consent produces a SystemError event whose userInfo holds, under UserInfoKey.Item, a SystemError with the expected errorCode and an errorDetail starting with "[1]:". readApprovalStatus, after parsing a stored value like "[1,0]", returns true then false with no nulls. A fresh instance reports false for both slots before anything is read. isShowNotificationPermitSetting returns the inverse of the stored operated flag. Beyond that, the main check is that the module compiles with the other renamed APIs.